The chat screen's status-posting button, which posts the typed status text and is enabled only while that text is not blank, has no label content of its own in the shared UI components. It needs a shared, stable content slot that shows "Publicar", so the button renders its label.

UiComponents holds shared composable content slots as @JvmField values, such as optionalIconContent, and callers pick them up directly. ChatScreenLambda's variant 1 button, the one that sends a status text, has nothing here to use as its label. Sibling variants get their own slot: the form's "Enviar", "Cancelar pago" and "Confirmar". Each is a RowScope lambda wrapped in app.content.ContentSlot with a distinct key and false as the last argument. I follow that same shape here rather than reusing an existing slot. Sharing one slot would give the wrong text, and a key that is already taken could probably clash in composition.

The slot is a RowScope composable that shows Text("Publicar"). It goes into a ContentSlot under -1648229238, which is next to the neighbouring keys -1648229237 and -1648229239. I use fully qualified names so I don't have to touch the imports. The button's enabled rule, that the text is not blank, stays with the caller; the slot only supplies the label. A test should check that the field is non-null, that it renders "Publicar", and that its key differs from the other slots' keys.